Two problems on the notifications screen. When loading a later page fails, the bottom navigation bar and the bottom loading indicator sometimes stay hidden, probably when that failure moves the page back to the first page. And if the list is refreshed or changes while a "mark as read" request is pending, the server's reply can mark the wrong notification as read or fail on a position that no longer exists. Both should behave correctly.

In the load error callback, the code checks `NotificationsFragment.this.page == 1` and does something else in the else branch. That branch probably steps the page counter back. Afterwards, the code that restores the `BottomNavigationView` (translationY and alpha back to 0 and 1) and hides view 2131296957 tests `page > 1` again. If the counter has just dropped from 2 to 1, that test is false, and the bar stays hidden after a failed second-page load. I'll read whether we were on a later page into a local `laterPage` before the branch and test that instead. That keeps the decision tied to the page that actually failed, and I don't have to reorder the existing branch.

The mark-read response handler uses the `position` captured when the request was sent. A pull-to-refresh or pagination can change the adapter before the reply arrives. Then `getItem(position)` may be out of range or point at a different notification. Along with `success`, I'll check that `position` is below `adapter.getItemCount()` and that the item there has the same `id` as the one sent. If either check fails, the reply is ignored, which fits the existing comment that bad replies are ignored. Tests should cover a failed page-2 load bringing the bar back, a reply arriving after the list shrinks, and a reply arriving after the items at that position have changed.